The codebase uses several names for the same logger: WalkMeLog, SdkLog, and Logger2. This makes call sites inconsistent and harder to search, and it ties code to names that are going away. The expression evaluation helper for segmentation should log through the one shared logger facade that the rest of the SDK is moving to. Its log messages, feature tags and behavior should stay exactly as they are.

Right now the helper's evaluate path logs through WalkMeLog. It calls verboseFeature when the expression is empty, and then returns a result of true. It calls errorFeature when evaluator.evaluate throws. The outer catch calls both logException and errorFeature. All of these use the SEGMENTATION feature. Other classes such as ApiClient and CampaignManager are moving their SdkLog and WalkMeLog calls to Logger2, so this file has to follow or it will point at a logger that is being retired.

I'm only swapping the class name, both for the static calls and for the LogFeature enum reference. Wrapping the old logger or aliasing it would keep two names alive, which is what I want to end. The message strings and control flow stay the same, including the default ParseResult that is returned on failure. I still need to confirm that Logger2 exposes verboseFeature, errorFeature and logException, and a LogFeature.SEGMENTATION value. I also need to check whether this file needs an import update. A test should check that an empty expression still gives a true result and that a throwing evaluator still gives the default failed result without propagating.